The viewer code passes bare numbers where named constants are meant: geometry tag checks use `hasTag(10)` and dialog footers use `getBottomButtons(2)`. The same kind of literal appears in panel border setup. A reader can't tell what these values mean, and they can drift from the definitions in the library. Each call should name its intent while behaving exactly as it does today.

In this file, showDialog checks `((PgGeometry)geom).hasTag(10)` before calling showPanel(17). The about, applet-about and help dialogs each build their footer with `dialog.getBottomButtons(2)`. The 10 means "this geometry carries a config panel" and the 2 means "a hide button", but neither reads that way. PsObject already defines HAS_CONFIG_PANEL and PsDialog defines BUTTON_HIDE, so I'll use those at each call. I won't add local aliases, because a second name for the same value is exactly what can drift. That these constants hold 10 and 2 is my assumption and is worth a quick check. If they differ, this stops being a rename and changes behaviour.

The same literals appear in PvControlMenu, for the tag check and for two more getBottomButtons(2) calls, and also its comment that names tag 10. That file needs a PsObject import. The panel classes call `setBorderType(1)`, which should become BORDER_LINE, the PsPanel constant. There is no new logic to test, so compiling and confirming the constant values is enough. A test could assert that HAS_CONFIG_PANEL is 10 and BUTTON_HIDE is 2, so that any later reshuffle of the constants shows up.